In FlexExtrasScreen, every recomposition that sees a non-null resource sets the UI state again and, for SUCCESS or ERROR, sends the report again. This causes duplicate reports. Each resource should be acted on only once, however many times the screen recomposes.

Right now the composable reads resourceState.value on every pass. Whenever it is non-null, it runs the when on resource.write() and calls setUiState, and for SUCCESS or ERROR it also sends the report. Nothing records what was already handled, so any recomposition caused by something unrelated replays the same resource. The state reset is harmless, but the report goes out again each time.

I want a remembered one-slot holder, built with the same remember pattern the composable already uses for uiStateHolder. I compare it by reference with !==, and when a resource is new I store it before acting. A plain array in remember keeps the marker across passes without triggering another recomposition, which a state object would do. Comparing by identity means an equal but freshly emitted resource still counts as new. I should check whether upstream re-emits the same instance on purpose. A test should recompose several times with one resource and assert that exactly one report goes out. It should then emit a new resource and assert a second report.